The request class that the address-list API takes is named AddressRequest2. From that name nobody can tell how it differs from AddressRequest, which getAddress and getAvatarImage use. Readers have to open the class to find out it carries paging state (offset, count, nextPageToken). Give it a name that says what it is. Callers and the service interface should say it too, with no change in behaviour.

Today getAddressList on AddressService takes an AddressRequest2, and every caller builds one with the session id, provider number and folder id, then casts the generic request back to it in its doNetAccess-style switch. That includes this activity, the list and tree fragments and the list activity. The class itself holds offset, count and nextPageToken, and AddressClient reads its SESSIONID_KEY even for getMenuTree. The "2" suffix hides all of that. I'm renaming the class to PagedAddressRequest. I'm not merging it into AddressRequest, because getAddress and getAvatarImage use that and they have no paging.

This is a pure rename. The constructor signature, the keys and the defaults stay as they are, so the parameters sent do not change. Everything that names the type has to follow: the interface, the AddressClient implementation, its SESSIONID_KEY references, the interface Javadoc and the comment in getMenuTree, the import here, the constructor at request 1007 and the cast in doNetAccess. I still need to search the whole project for any leftover reference. A compile is the main check. A test could also pin down that getAddressList still sends the same sessionId, providerNo and folderID parameters.